A preset device's parameters are not yet part of the document structure. Code that looks an atom up on a device by its id cannot get a parameter back, and the device is not a document device handle. Parameters should be reachable as document nodes, each with a plain controller.

DeviceParameter today only implements DisplayValueParameter. It holds its PresetDevice, name, range, unit and a normalized value clamped to between 0.0 and 1.0, parsed from a preset line. It is not a DocumentNode, so the new lookup, which returns a device's parameter only when it is a DocumentNode and null otherwise, would always return null for it. PresetDevice is becoming a DeviceHandle in the same move, so its parameters need to join the document tree as well.

The smallest step is to have DeviceParameter extend DocumentNode, keep the DisplayValueParameter interface, and supply createController with an empty anonymous Controller. A parameter needs no behaviour beyond what DocumentNode gives by default, much as PresetDevice hands back an empty NamedChild. I still need to check whether DocumentNode demands other abstract methods or a constructor argument. A test should show that looking up a parameter's id returns that same parameter, and that an unknown id returns null.